The service registry's accessors for document numbers, machine ids, pin codes and static URLs have names (appStatus, appMonitor, clientLink, appService) that say nothing about what they return. Call sites read as if they query app status or a monitor. The accessors should be named after the services they hold, and every caller should be updated.

In buildPayment the operation id comes from Services.getAppStatus().nextId() and the machine id from Services.getAppMonitor().nextId(). The return types are DocumentNumberGenerator and MachineIdGenerator, but the names suggest an app-status object and a monitor. Anyone reading the payment code has to open the registry to learn that these calls hand out sequence numbers. I am renaming the field, getter, setter and register parameter for each of the four services after its type, so callers read plainly. A looser alias or a comment at each call would leave the confusing names in use, so I am doing a straight rename and not adding a second set of accessors next to the old ones.

This handler only needs its two calls swapped. CashPaymentHandler, DeliveryClientHandler, ShowcaseBuyClientHandler, LuggageApi and PaymentModule need the same treatment, including the pin-code and static-URL accessors and the comment about a null URL. Wiring code that calls the old setters probably needs a look as well. Behaviour must not change. A test should confirm that ids still come from the registered generators and that a null StaticUrlBuilder still gives a null URL.